In the in-app web page screen, links to secure pages or other schemes on a page do nothing when tapped, because every navigation is swallowed. Meanwhile the app's request headers, meant for our book server, are sent with any plain-http page, including advert pages on other sites. Links should open normally, and only pages on the book server should receive the app headers.

Right now the activity calls loadUrl with buildHeaders() for whatever address it is opened with, so an advert's page on another host gets ClientType and the other app headers. In shouldOverrideUrlLoading, only addresses starting with "http://" are reloaded, again with those headers, and the method returns true unconditionally. An https link or about:blank is therefore consumed and never loads. Plain http links to any host get our headers.

The "http://" prefix is the wrong test. What matters is whether the page is ours. I'll compare hosts against the base URL ApiClient is built on, read from the literature.api property, using Uri.getHost with equalsIgnoreCase. For about:blank the host is probably null, and equalsIgnoreCase(null) is false, so that counts as not ours. Matching hosts are reloaded with buildHeaders() and return true. Everything else returns false, so the WebView handles it itself. The initial load gets headers only when the address is ours; otherwise it gets an empty map. The alipays handling in launch stays as it is.

Tests should pin down four things. An own-host link returns true and loads with ClientType "2". An other-host link returns false and leaves the last loaded URL unchanged. Opening an other-host page sends no headers. https and about:blank links return false.